On the new-message screen, choosing contacts misbehaves once a contact grid is scrolled. When I deselect a contact, the wrong cell fades back in, or nothing happens at all. A contact that was chosen and then unchosen in one grid still looks chosen in another grid, such as the recent grid. Deselecting should fade back the contact's own cell, and every grid should show it as unchosen.

In changeContact, the adapter position i of the matching contact goes straight into gridView.getChildAt(i). A GridView only holds children for the cells on screen, and child 0 is the first visible position, not adapter position 0. Once the grid has scrolled, that lookup returns some other contact's cell, or null, so the visibility check and ViewUtils.fadeIn go wrong. The fix is to subtract gridView.getFirstVisiblePosition() in both places. The selecting branch already stores the flag and redraws every cell through getView, so it needs nothing else. The deselect branch also has a gap. It updates the ContactWithView in hmContactsAndViews but never writes false into hmSelected. Since getView probably reads hmSelected to decide on the shrink, any later redraw, for example in the recent grid's adapter, draws the contact as still chosen. So deselecting must store the flag as well. GroupViewAdapter has the same getChildAt(i) pattern in its select code and should get the same offset.

A test should select and then deselect a contact in the all grid. It should then check that the send list is empty and that a freshly bound view for that contact in the recent grid has no animation.